Hovering over a panel's own background, such as the Overview's backdrop, gets treated like any other zone. The tip code has no shared way to tell that the pointer is on an inert background and not on a real control. I want the stage namespace to expose one predicate for this, loaded before the parts and tips that read it, so that background zones are handled consistently.

Today the stage namespace init creates vars for repaint!, open-window!, parts-load! and add-watch, binds the roots of the first three in load, and then calls parts-load!. Nothing answers whether a zone key is a panel's background. A panel's background zone is a keyword named bg, for example :wg.ov/bg. It takes the click so the page under it gets none, but it is not a control. That means tips and other readers would each have to pattern-match the key on their own. I'll add inert-zone? as a function var in renmelor.stage. It returns true only for a Keyword whose name is "bg", whatever its namespace, and false for anything else, including strings and nil. The namespace is ignored so that every panel's bg counts.

The var has to be bound before parts-load! runs, because tips reads it at load. I'll also give it arglists metadata [z] so it looks like a normal defn. A test should check that :wg.ov/bg gives true, that another panel's bg keyword gives true, and that a non-bg keyword, a string "bg" and nil all give false.